The parameter names on the account-center and customer-service user-info methods do not match what the underlying SDK receives. A caller reading `openAccountCenter` sees server name, server id and role name, while `updateCSUserInfo` starts with server id. Both wrapper methods should say plainly that they take role id, role name and server id, in the same order `customerService` already uses, so callers stop passing the wrong values.

Today both `openAccountCenter` overloads take `serverName, serverId, roleName`, and `updateCSUserInfo` takes `serverId, roleName, roleId`. Each forwards its arguments in the order it receives them to `GameSDK.getInstance().userCenter` or `updateCSUserInfo`. The SDK-facing `Sdk.openUserCenter` calls `userCenter(roleId, roleName, serverId, "")`, and `customerService` here forwards `roleId, roleName, serverId`. So the SDK probably expects role id, role name, server id. The labels in this class are wrong, even though the positions they forward are not. I only want to rename the parameters. Reordering the values in the forwarded calls would change what the SDK actually receives, and that would break callers that already pass values correctly by position. The overload that takes a map still passes `UniJsonUtils.mapToJsonSafe(map)` in the fourth slot. I am also correcting the `updateCSUserInfo` comment, because the trailing empty string there is the server name.

Because the positions do not change, compiled callers keep working. Still, every call site needs a look. Any caller written to match the old names, for example one passing a server name first, has always been sending the wrong data, and it needs fixing. A test with a mocked `GameSDK` should check that each method forwards role id, role name and server id in that order, plus the expected fourth argument.